MapInterleaver, like its sibling interleavers, is typed against the unclear packages q.p.b and q.p.c, not the standard Kotlin function and lambda types. Kotlin callers need to use the shared instance directly as a plain (List<Map2>) -> List<Map2> function value.

Today MapInterleaver extends a raw Lambda and implements Function1, both imported from q.p.b and q.p.c. Those packages are unclear, so a Kotlin caller cannot treat INSTANCE as an ordinary function type. SkinRepository now expects SkinInterleaver.INSTANCE as a (List<Skin>) -> List<Skin>, which is the same need. The fix is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda instead. I also give Lambda its return type, List<Map2>, so it is no longer raw and agrees with the Function1 result. The input stays List<? extends Map2>, and Function1's parameter is contravariant, so a Kotlin List<Map2> passes in fine.

Mod, Skin, Server and Texture interleavers, plus ApiFactory, get the same switch. The remaining n.v.u_2 import probably still needs a look. A test should assign INSTANCE to a Kotlin function type and check that the output size equals the input size. It should also check that an empty list gives an empty result.